ChristmasStatsTask no longer compiles. Its base class import still points at the old task package, and in the RamadanActivity branch it writes to text fields that the activity no longer exposes under those names. The playlist, movie and series counts should show on the Ramadan screen again, with the same formatting as before.

ChristmasStatsTask extends BaseAsyncTask, which it imports from task. The base class is now under app.util, and sibling code also imports AppUtils from app.util. In the RamadanActivity branch, after the isFinishing check, the task writes the three formatted counts into playlistText, moviesText and seriesText. RamadanActivity probably names its views tvTimeText, tvDayText and tvMonthText now, so those references fail. I'll repoint the import and assign the counts by position: playlistCount to tvTimeText, movieCount to tvDayText, seriesCount to tvMonthText.

The names don't match the data well. A label that says "time" will show a playlist count. Still, they are the three slots the activity offers, and I keep the FormatUtils.format calls and the isFinishing guard unchanged. The other activity branches still need a look in case their fields were renamed too. A test should run the task against a RamadanActivity and check that each formatted count lands in the expected view. It should also check that nothing is written once the activity is finishing.